When the history screen finishes its initial scan of stored walk data, it loads data for today's month even if the user has already moved to a different month while the scan was running. That can briefly show or cache the wrong month's data and start a redundant background read of the same month. After the scan, the screen should refresh only the month the user is actually viewing, reading it once. The month-loading code also takes a lock that protects nothing; it should be cleaned up without changing when a month is read or shown.

When the background scan finishes and the thread was not interrupted, the UI-thread runnable calls loadMonthData with the date from DateUtils.getDateToday(), converting the month to 0-based, and then calls changeMonth(0). The comment on changeMonth(0) says a zero step keeps the month and refreshes the calendar, title, data and buttons. It probably ends up calling loadMonthData for mCurrentYear and mCurrentMonth, which I still need to confirm. If so, the first call is the problem. If the user has navigated away from today's month during the scan, loadMonthData(today) may take its display branch, set mCurrentMonthData to today's month and update the views for the wrong period before changeMonth(0) corrects them. If the shown month is today's month and it is not cached yet, both calls see index -1 and each starts a reader thread for the same month. That is the "asked for twice" case the reader comment mentions, and it wastes a full read.

The fix is to drop the explicit loadMonthData(today) and rely on changeMonth(0) alone. It already works from the month on screen, and it also updates the bounds-dependent buttons. I will keep the note that this must run on the UI thread because loadMonthData touches views, and fold it into the changeMonth comment. The today array is then unused, so it goes too.

In loadMonthData, the -1 branch wraps creating and starting the reader thread in synchronized (this). That is the activity, the same monitor the reader later locks as WalkHistoryActivity.this. Holding it on the UI thread only while creating and starting the thread protects no shared state, since the check-and-append happens inside the reader's own block. So I can remove the outer block and un-indent its body. The inner synchronized section still guards the lookup, the append to mMonthDataArray and the put into mAvailableDataMonths, so concurrent readers of the same month still append only once. The runOnUiThread callback still reloads only if year and month match mCurrentYear and mCurrentMonth.

A test should finish the scan after the user has navigated to a non-current month. It should check that the displayed data and mCurrentMonthData belong to the shown month, and that today's month is never read. It should also check that when today's month is shown and uncached, completing the scan starts exactly one month read, and that an interrupted scan still loads nothing.